Reordering indicators in the main-chart sort screen overwrites the saved main list with only the rows the screen displays. Any saved main items that are not in that list can be dropped or end up out of place after a drag. A drag should move just the two items being exchanged and leave the rest of the saved main list intact. In the same screen, the sub-chart settings that are saved, and the style that is refreshed, should always go to the tab currently being edited.

When a row is moved in the main list, onItemMove swaps this.items, notifies the adapter, and then passes this.items straight to saveMainParamItems before calling resetParams. That is only correct if the adapter's list is the entire saved main list, item for item. If the screen shows a subset or a different ordering, every drag replaces the stored list with that view. The sub-list branch already works against a pool fetched from KChartParamManager, and I'll follow the same approach for the main list. I'll copy getMainParamItems(null) into a new list and find the two moved items in it by indexOf. Because the adapter list has already been swapped, the lookups are reversed, but a swap is symmetric, so the result is the same. If either item is missing, I skip the swap and save the pool unchanged rather than guess. indexOf depends on ParamItem equality, and I still need to check how that is defined.

Inside the anonymous callback further down, the sub-pool fetch, saveSubParamItems and updateStyle all read tabIndex directly. I'll switch them to getTabIndex() so the callback reads the tab index through the getter rather than from the field directly. Probably the tab can change after the adapter is built, and I should confirm what the getter returns.

Tests should drag two main items while extra saved items exist. They should check that only those two items trade places in storage and that a missing item leaves the saved list unchanged. For sub-lists, a test should switch tabs and then confirm that saved flags land on the active tab.